The taxi drop-off observer still relies on unclear single-letter types and method names. It implements a consumer type imported as `f4.a.h.b` with a method `a`, and it extends a raw `Lambda`. It should implement the standard RxJava consumer interface and declare its Kotlin lambda's return type. That way it compiles against the real libraries and matches the other observers and callbacks being brought in line.

Right now `TaxiDropoffObserver` implements `b<Object>` from `f4.a.h`, and its handler is the override `a(Object it)`. That handler brings the frame container to the front. It then builds a local `AddressCallback` that extends a raw `Lambda` and implements `Function2<CustomAddressModel, CustomAddressModel, Unit>`. The `b`/`a` names are unclear. What they plainly are is RxJava's `Consumer` with its `accept` method, so I'll import `io.reactivex.functions.Consumer`, implement `Consumer<Object>` and rename the override to `accept`. Only the type and method names change; the body stays as it is. I'll also give the raw lambda its type argument, `Lambda<Unit>`, so it lines up with the `Function2` it implements.

The sibling `TaxiAddressObserver` needs the same change, since the two differ only in the first flag passed to the place search. The other `Lambda` subclasses get typed the same way. Anything that subscribes with these observers, or calls `a` on them directly, probably needs a look so that it uses `accept`. A test should check that emitting an item runs `accept`, which brings the frame container to the front and opens the place search with the first flag false.